The feed's "experts buy" section (ExpertBuySection) has no live renderer. Its branch, kind 3, still sits in the parked work-in-progress outlines class alongside the kinds that no screen builds yet. As a result, a composite payload carrying the "expertsBuy" section has nothing to draw it, and the market's experts-buy block never appears in the feed. I want that section bound and rendered in the live feed again, the way the analysts' ideas section already is.

Today FeedSectionRendererOutlines holds the branches for kinds 0, 1, 2, 3 and 5, plus else. The class doc says they were moved out of the live FeedSectionRenderer because nothing constructed them, and that each one goes back when its screen comes in. The live renderer handles only kind 4, the analysts' ideas. The experts-buy screen and its delegate are now being brought in, so kind 3 should move back. I'm moving it rather than copying it, because the outlines are explicitly a waiting area. Keeping both copies would leave two renderers for the same kind and make the outlines class lie about what it still holds.

In the outlines class I delete the kind-3 branch and drop the ExpertBuySection and ExpertBuyFragmentDelegate imports. I update the class doc so it lists 0, 1, 2, 5 and else. In FeedSectionRenderer I add the same branch unchanged: cast to ExpertBuySection, build ExpertBuyFragmentDelegate(host, cellContainer), and attach it under typedItem.id. I also fix that class's doc comment. CompositeInitializer needs a SectionBinding for ExpertBuySection with serialName "expertsBuy" and FeedSectionRenderer(3). ExpertBuyFragmentDelegate also needs its imports and API calls brought in line so it compiles. A test should check that FeedSectionRenderer(3) attaches an ExpertBuyFragmentDelegate under the section id, and that a wrongly typed item still throws ClassCastException.